Test code runs the main looper for a fixed span in many places. Each place builds the Robolectric shadow call with a Duration by hand, and one copy lives in BrowserSteps. Tests want one shared way to do this, next to the existing wait-until helper, so they stop repeating it and agree on how the looper runs.

Waits today offers only until(condition). It polls by idling the main looper's shadow for 20 ms at a time until the condition holds or about 20 seconds of wall time pass. Elsewhere the tests run the looper for a plain span. StartApp and ReaderActivityTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, and BrowserSteps keeps its own idle(millis) wrapper. These are the same operation written several times. Now that BrowserSteps also gains the allowPermissions, launch and follow steps that StartApp borrows from AppStartTest, it is the right moment to give the operation one home.

I am putting a public static idle(long millis) in Waits, since that class is already about the looper. until then calls idle(20), so both helpers share one path and the polling behaviour stays the same. BrowserSteps drops its copy and imports idle statically. StartApp and ReaderActivityTest call Waits.idle instead of their inline calls and drop the Looper and Duration imports. Other callers of BrowserSteps.idle probably need a look. The millis are the looper's clock, not wall time, and the Javadoc should say so. The existing tests that step the looper are the check that nothing changed.